Several screens now ask for server addresses that the central URL list does not have. These include the home page (banners, tabs, hot and per-tab rooms, headlines, the recommended room, the gift ticker), the public chat's audit time and history, and speed match queues. Others are union invitations in private chats, the lottery notice, the main screen's auto-hi heartbeat and its daily recommended anchors, and the transfer-list check. Those callers cannot build or reach the server. Every address should come from the one shared place, so paths stay consistent and are easy to change.

UriProvider is where the app keeps its server addresses. Each one is a static method that passes a relative path to url(), as the blacklist removal method does. A nested MH class holds a feature group that today has the gather tag list, the hot user list and postAppear. Callers being written elsewhere need addresses it does not yet have. SpeedMatchPresenter asks MH for the speed match list. ChatHistoryModel asks for the public chat audit and history. HomeFragment now drives loadBannerList, loadTabs and loadGiftRecord. IMainView reports recommended anchors, the recommended room and a transfer-list result. Until those addresses exist, none of this compiles.

I could hardcode the paths inside each presenter or model, but then the paths would be scattered and the base url() handling would be duplicated. So I keep to the file's own pattern: one method per endpoint, each built through url(). Home page, lottery and public chat endpoints become top-level methods next to the others. Speed match, union invitation, gift record, auto-hi and recommended anchor endpoints go into MH with the existing friend and user ones. The hot-page banner and the transfer-list check go into a new nested group of their own. Short doc comments record what each address is for, and for the invitation status they record the meaning of the values: 0 open, 1 agreed, 2 refused.

The speed match list is a single endpoint that serves several uses. SpeedMatchPresenter passes a queue type (1 video, 2 audio) and a page, with 0 for the unpaged calls. So I add one address, not one per queue. The join and waiting-queue addresses sit beside it for the anchor side. The path strings themselves still need checking against the backend, because nothing here confirms them.

A test should pin each new method to url() of its expected path, so that a typo or a path moved between groups is caught. It should also check that the callers resolve the groups they expect: the speed match presenter and the union invitation flows use MH, the hot banner and transfer check use the new group, and the rest are top-level.